The local playlist's song menu is never re-run when its state changes, so the sheet can show stale content. It should recompose like the other song menus. The playlist sheet should also stop passing the playlist's songs into the menu; it should pass an empty list.

Today songMenu opens a "songMenu" node and sets the item, title and songs on it. It then adds the share entry and closes the node. Nothing registers it as a restartable group, so when its inputs change there is nothing to re-invoke it with, and the menu keeps whatever it first drew. The fix is to start a restart group with composer.c0 and a fixed key. After closing the node, I take the restart scope from composer.t(), and if it is non-null I attach a CompositionLambda of kind 11 that captures playlist, scope and onDismiss. A null scope means there is nothing to re-run, so I skip it.

The lambda does not carry the songs or the two booleans. A restart therefore rebuilds the menu without songs, so the call from PlaylistSheetContent has to pass the empty list instead of this.playlist.songs to keep the first pass and any restart the same. I still need to check that CompositionLambda's kind 11 really calls songMenu with those three arguments and an empty song list. A test should check that a recomposition re-invokes the menu with the same playlist and dismiss action, and with no songs.